The provider detail screen is out of step with the code around it. Its row list is built in two places that disagree. The helper classes it relies on, for building rows, handling a DID row tap and reacting to authorization state, refer to row types and fragment members that the fragment does not expose under those names. Its calls into the auth view model and the dialog widget use outdated names. I want the screen to build again against the current auth view model, auth log and dialog APIs. Its rows should come from one builder, so the screen and its helpers agree on the row types.

Right now `ProviderDetailFragment` builds its rows inline in `loadRows`. It adds a header, then stops if there is no patient resource. When the managing organization reference matches the remote org, it adds status, name, birth date and an optional DID row. When there is a patient resource, it then adds a transfer-time row, an explanatory text row, a records row and two button rows. Status everywhere comes from `c.auth.status`. Separately, `CreateRecyclerViewDataSuspendLambda` and `RowPressSuspendLambda` exist as private classes typed against a `RowData` hierarchy whose members are named things like `NameRow` and `DidConnectionRow`. The fragment's own hierarchy is `RowIdentifier`, with `PatientName`, `DIDButton` and so on. The fragment also calls `checkAuth`, `retry` and `authComplete` on the auth view model and uses `DialogView.Builder`. Those names no longer line up with what the rest of the code uses.

I will make `RowIdentifier` the one row vocabulary and drop the inline builder. `loadRows` will hand `CreateRecyclerViewDataSuspendLambda(c, authViewModel)` straight to `withContext(Dispatchers.Default, ...)`. That lambda then needs to emit `ProviderHeader`, `PatientName`, `PatientDob`, `TransferTimeRow`, `SourceStatus`, `RecordsRow`, `PrimaryButton`, `SecondaryButton` and `DIDButton`. The DID tap path becomes `viewModel.viewModelScope.launch(block = RowPressSuspendLambda(this, row))`, with that class casting to `DIDButton`. For helpers in other files to reach the fragment, `RowIdentifier`, `RowViewType`, `viewModel`, `authViewModel`, `progressBar` and `indicatorShown` move from private to internal. Both helper classes become internal as well. I could instead keep everything private and keep patching the inline copy. But then two row builders would keep drifting, which is the problem I am fixing.

Authorization state follows the same pattern. The inline `authComplete` observer, which hid the progress bar only when `indicatorShown` was set, gives way to observing `canAuthorize` with an `AuthorizationStateObserver(this)`. That observer probably needs `indicatorShown` and `progressBar`, which is part of why they become internal. I still need to check that it keeps the rule that the bar is cleared only when `startProviderRefresh` showed it. Retry now calls `authViewModel.start(user, provider)`. Verification calls `userVerifiedProviderAuth`. The status check in `fetchRemotePatientResourceIfNeeded` reads `c.lastAuthLog.authStatus`.

The shared builder does not behave like the inline one, and I should be honest about that. It may fetch the patient resource when the info has none. It adds the name and birth rows even when the patient data is null. It has no managing-organization gate and no explanatory text row. The transfer-time and records rows appear only when a last sync time exists. The DID row requires `supportsHealthCards == true` and a non-null `userDid`, on top of `HEALTH_CARDS_ENABLED`. A partial birth date can no longer throw from `loadRows`, because no parsing happens there. Whoever reviews this should know the screen's contents change.

A few more pieces must change with it. The refresh-not-allowed dialog switches to `DialogView.DialogViewBuilder`. The disconnect dialog calls the `DialogView` constructor positionally with three trailing values, `0`, `0x40` and `null`. I am not sure what those values mean, so I should confirm them against the widget. `RowPressSuspendLambda` throws `ClassCastException` for any non-DID row. That is acceptable only because it is launched from the DID branch under `HEALTH_CARDS_ENABLED`.

Tests should pin the row order the shared builder produces for a few cases. One is an info with a patient resource and sync time. Another has neither, which should still give header, name and birth rows. A third checks that the DID row appears only under the three conditions. I would also check that retry calls `start` and verification calls `userVerifiedProviderAuth` with the user and provider identifiers. A DID row tap should reach `RowPressSuspendLambda` with the `DIDButton` it was given.